When a value is saved with encryption requested and the encryption step fails, the value is stored exactly as given, and no "Error saving key" event is recorded. A failed encryption should store nothing and be reported as a save failure with the key name.

Right now `encryptRSA` catches any exception, records and logs it, and then returns the input string unchanged. `save` passes that result straight to `Hawk.put`, which probably returns true, so the `NewRelicHelper.recordEvent` branch never runs. The only record is the exception itself, and the value ends up stored unencrypted under the key. The trailing `?: value` is also redundant, because a null input already yields null from `value?.run`.

I'll make the catch block return null and drop the elvis, so null means either "no input" or "encryption failed". `encryptRSA` is private, but I still need to check its other callers in this class to see how they handle a null result. In `save` I'll call `Hawk.put` only when encryption produced a value, and treat a null result the same as a false put. I don't want to pass null to `Hawk.put`, because its behaviour there is unclear. One edge case: when encryption fails, any value already stored under the key stays as it was.

Tests should cover three paths. For a forced encryption failure, `Hawk.put` is not called and the event carrying the key is recorded. A successful encrypted save stores the ciphertext. A non-encrypted save still stores the plain value.